The task-performance screen that lists tasks and people for assessment still calls its endpoints on an old gateway host. The rest of the app's task, merchant and campaign calls are moving to one shared gateway. The task queries, the per-task and per-person assessment lists, and batch approval on this screen should use that same gateway, so they keep working and stay consistent.

In TaskListTotalFragment, mUrls holds three full addresses picked by mTaskCheckType: 0 for the task query, 1 for assessment by task, 2 for assessment by person. The batch-approval call passes a fourth hard-coded address to doPostRequest. All four point at a host that differs from the ones the other screens use. The same pattern repeats across presenters, models and activities, each with its own literal host. So the problem is that these literals all diverge, and this screen is one of them.

Pulling the base into a shared constant is tempting. But every call site shown hard-codes its host in a string literal, some appending page values to it, so here I only swap the host and keep the gateway paths exactly as they are. A wider refactor can follow separately. The index order in mUrls must stay aligned with mTaskCheckType. I should also search the file for any other literal still using the old host. A test should check that each mTaskCheckType value, and the batch approval, reach the new gateway with unchanged paths.